A dedicated server crashes, or fails to load the mod, because the class that registers the Curios renderers and layer definitions for the Krilia and Nakidka baubles is subscribed on every side. It references client-only renderer and model classes. Its registration should happen only on the physical client, so servers start cleanly.

The renderer class is annotated as a MOD-bus event subscriber with no side restriction. Forge therefore loads it on both the client and the dedicated server. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent, and it imports KriliaRenderer, NakidkaRenderer, Modelkrilia, Modelhumanoid and CuriosRendererRegistry, all of which are client-side. On a server those classes do not exist, so loading the subscriber probably fails.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist, so Forge skips the class on the server. I could instead move the registration into a separate client-only class, or guard each call with a runtime side check. The annotation already offers this filter, though, and a runtime check would still leave the client imports in a class the server loads. The handler bodies stay as they are.

A test should start a dedicated server with Curios present and confirm it boots. It should also confirm that on the client both baubles still render when worn.